MvcFileAnalyze builds its own XML loader to read an MVC definition file, instead of using the IDE's shared way of loading XML content. MVC files should load through the common IDE route, so that they are parsed the same way as elsewhere and the setup is not duplicated.

Right now JXXml creates an XMLLoader, registers an XMLElementObjectMaker and casts the result of loadXMLFile to XMLNode. It then walks the children and collects the ids of "action" nodes that carry an id attribute. The same loader setup is probably repeated in other places. ModuleUtility, for example, had a private loadXML with exactly this pattern. I want one place that knows how to turn a file path into an XMLNode, and IDEContent.loadXMLContent can be that place. I call it with file.getPath() and keep the child loop as it is.

The old imports of XMLLoader and XMLElementObjectMaker go, and IDEContent comes in. Error handling needs a look. The existing try block still wraps the call. Whether loadXMLContent returns null or throws on a bad file decides whether mvcNode.getChilds() can fail on a null node, so I should check what it does. A test should load a small MVC file with a few action nodes, some without an id, and confirm that only the ids of actions with an id attribute come back.